The toolbar controller builds its lazily created widgets (left icon, right button, progress view, bottom bar) through the project's own factory interface and a view pool that lives in a utility package. Other screens are moving to a single view pool in the app's pool package that accepts the standard Java supplier type, so this controller is left on an outdated factory contract and package. It should use the shared pool and the standard supplier. Each widget must still be created only on first access and then reused, so toolbar behaviour stays unchanged.

Today ToolbarBaseController declares four public pools: leftIcon, rightButton, progressView and bottomBar. Each wraps an anonymous app.factory.Factory whose create() builds the widget against ToolbarBaseController.this. The pool class is imported from app.util.pool. Other code, such as BottomSheetActivity, is switching to app.pool.ViewPool. So this controller would be the one place still tied to the old factory interface and the old pool location. The fix is to import ViewPool from app.pool and have each anonymous class implement java.util.function.Supplier, renaming create() to get(). The bodies stay as they are, including the null-widget fallback for the left icon.

I keep the anonymous classes instead of turning them into lambdas. The bodies use the qualified ToolbarBaseController.this, and the left icon has a comment explaining its fallback. Keeping the same shape makes the change purely about the contract. Another option in the codebase is Kotlin's Lazy via LazyKt.lazy, which the marker styling uses. But these fields are public and typed as ViewPool, so changing their type would affect every caller. Staying with ViewPool keeps the public surface stable.

I still need to confirm a few things. The app.pool.ViewPool constructor should accept a Supplier and keep the "create on first get, then reuse" behaviour that the comment "Toolbar widgets are created on first access" relies on. Any remaining users of app.util.pool.ViewPool or app.factory.Factory, including subclasses of this controller, need checking. java.util.function.Supplier also probably needs to be available at the app's minimum API level. A test should check three things: the supplier is not called when the controller is constructed, it runs exactly once across repeated get() calls, and the same instance comes back each time.